Different HLS playlists that share a file name, such as "/a/index.m3u8" and "/b/index.m3u8", get the same proxy cache file, so one stream can serve another's playlist. Cache names should depend on the full path. Separately, the source URL recovered from a proxy URL should come back correctly decoded.

Today `FilenameBuilder.Default.buildFilename` hashes only `uri.lastPathSegment` for M3U8, so every playlist named index.m3u8 collides whatever directory it sits in. The live-stream builder in `AlbumPlayerHelper` has the same flaw through `getLastPathSegment`. I'll hash `uri.path` in both places and update their comments. The query stays out of the M3U8 key. When the path is null, `f` keeps its url-plus-query fallback. Existing cache names will change, so files already cached under the old keys probably won't be reused.

For `getSrcFromUrl`, the value from `getQueryParam` is probably still percent-encoded. I'll apply `Uri.decode` before our own `decode()` here, not inside `getQueryParam`, because other callers may depend on its raw output.

Tests should check three things. "/a/index.m3u8" and "/b/index.m3u8" hash differently. "/a/index.m3u8?x=1" and "/a/index.m3u8" hash the same. A src containing percent-encoded characters comes back intact from `getSrcFromUrl`.